The button list content for the bottom sheet does not compile cleanly against the lazy-list scope API. It calls a static `item$default` helper and passes bare `ComposableLambda` values where the `items` and `item` methods expect Kotlin function types. The button rows and the footer keyed "Last button element" should be added through the ordinary scope methods, with the same keys, counts and content as today.

Right now `ButtonListContent` adds rows with `scope.items(size, null, typeProvider, itemLambda)`. For the OptionList variants it does the same, then appends the footer through `LazyListScope.item$default(builder, "Last button element", null, ..., 2, null)`. The `$default` synthetic with its bitmask is a Kotlin-compiler artifact and not something Java source should call directly. The `items` and `item` parameters are typed as Kotlin `Function4` and `Function3`, while `composableLambdaInstance` returns a `ComposableLambda`, so the arguments need explicit casts. The navigation menu content is being moved the same way, from `item$default(..., 3, null)` to `scope.item(null, null, (Function3) ...)`, so this file should follow that pattern for consistency.

I'll cast the item lambdas to `Function4` and call `builder.item` directly. It takes the key "Last button element", a null content type and the lambda cast to `Function3`. Mask 2 only defaulted the content type, and I now pass it explicitly as null, so behaviour should not change. The footer is still appended after the button items even when the list is empty. The cast is assumed to be safe because `ComposableLambda` probably implements those arities; I still need to check that. A test should render each variant and confirm the button count, plus exactly one footer item with that key at the end, including for an empty list.